Ending a page and ending a job send a command to the printer and wait for its confirmation, yet every print task does this through the reply-parsing helper. Sending and waiting should sit with the other send routines, with each task's behaviour unchanged.

In this task, sendEndPage holds DataSend.sendDataLock, calls DataCheck.checkEndPage with 15, the streams and the callback, and throws PrinterException(5638) when the result is not 0. The error path calls DataCheck.checkEndJob and swallows any exception before re-enabling SwitchState. Both calls write a command and block on a reply, which is sending work and not parsing. Keeping it in DataCheck blurs that class's role, which is reading frames. I am moving these callers to DataSend's end-page and end-job senders rather than wrapping the old checks, so DataCheck is left with parsing only.

The argument, 15, stays the same. The new calls must keep the old contract: 0 means confirmed, and anything else is a failure. If not, the throw and the ignored error-path result would mean something different. The same switch is needed in NewPrintTask (which passes 20 for end-page), AbstractPrintTask, BasePrintTask.endJobAndWait and B16NewPrintTask. A test should pin that end-page and end-job return 0 on a confirming reply and non-zero otherwise.